The activity code casts every result of `findViewById` to the view type it expects, even though the declared variable already gives that type. These casts are noise, and the IDE flags them as redundant. The lookups should read cleanly without them, and the screens should behave exactly as they do now.

The `Record` activity gets its two `TextView`s, `saveNumber` and `saveRecord`, through explicit `(TextView)` casts on `findViewById`. It then fills them from the "info" shared preferences: the saved count and the record string. Since `findViewById` became generic, with the type inferred from the assignment target, the cast does nothing except add clutter and lint warnings. I'll drop it and keep each declared type, so inference picks the same class and nothing changes at runtime. The preference reads and `setText` calls stay as they are.

This depends on the project compiling against an SDK where `findViewById` is generic. I should probably confirm that in the build configuration. `MainActivity` has the same pattern, including the `super.findViewById` call for the spinner, so I'll clean it up in the same pass. I'll leave the `(ArrayAdapter)` cast on `getAdapter()` alone, because that is not a view lookup. Nothing new needs testing. A build plus a quick launch of both screens should be enough to show that the views still bind.